Continuous (range) selections in the calendar list do not display correctly: days inside a selected range that are not its starting day do not get the range status. Same-day comparisons are also never treated as equal. Every day in a range should render as part of it.

Today, while walking mDayCellList, the inner loop advances through continuousSelectItemList and calls setDayStatusForContinuousItem only at the moment a continuous item is matched. A day that does not trigger a match, such as a middle day of a range, never gets its status set at all. Separately, the fallback comparator returns -1 or 1 whenever both values are non-null, so two cells on the same calendar day never compare as 0. Anything that sorts or searches with it cannot find an exact day match, and ties are ordered arbitrarily.

I will make the fallback check CalendarTool.isSameDay first and return 0. In the walk, I will keep the last matched item in a variable outside the day loop and apply it to every day cell after the inner loop. That way each day gets a status, not just the days where the inner loop fired. The cost is that setDayStatusForContinuousItem now also receives null before the first range starts, so I still need to check that it handles null, ideally by clearing the status. A test should check that start, middle and end days of a range are all marked, that days outside every range are not, and that same-day cells compare as equal.